The selected-account state holds the accounts as a plain list and has no way to show that a fetch is already in progress. Callers can end up firing duplicate requests, and they have to build the account-list wrapper themselves. Tracking the in-flight request and offering the accounts in list form would stop this.

Right now SelectedAccountState extends BaseToggle, and setAccounts both stores the ArrayList of CompassAccount and sets enabled to true. That flag only says whether accounts have arrived. Nothing marks a request that has gone out but not come back, so a second caller probably can't tell it should wait rather than fetch again. I'm adding a separate pending flag with isPending and startLoading, and I'm keeping it apart from enabled, the way the address cache handles it. If I folded "loading" into enabled, it would read as "data present" before any data exists. Clearing pending when the response comes in, or when it fails, is something I still need to check in the callers.

Callers also want a CompassAccountList rather than the raw list. I'll add a getter that wraps the accounts from getAccounts without copying them, so changes made through the wrapper reach the held list. If the held list is null it returns null. Tests should check that pending starts false and becomes true after startLoading, that it doesn't depend on enabled, that the getter returns null when no accounts are set, and that the wrapper is backed by the same list instance.